The template view code no longer compiles because it imports classes from packages that have since moved. DensityUtil and AdDisplayInfo now live under new display packages. The imports need to follow the moved classes so the ad template module builds again.

This file imports DensityUtil from com.ixtavio.cmn.an.ui.density and AdDisplayInfo from com.ixtavio.mobad.core.player. Both classes have been relocated. DensityUtil now sits in com.ixtavio.cmn.an.ui.display, and AdDisplayInfo in com.ixtavio.mobad.core.display. The old imports fail to resolve, so the build breaks. AdData is already imported from com.ixtavio.mobad.core, so it needs nothing. The fix is to repoint the two import statements. I don't want aliases or wrapper classes, because the other template views, BottomBarStyleA and BottomBarStyleB, move straight to the new locations too.

No logic changes here, as long as the moved classes kept their method signatures. That still needs checking where this file uses DensityUtil and AdDisplayInfo. Those sibling views also rename ActionInfo to TemplateInstance, so I should probably look for any use of ActionInfo in this file too. A test here is really just a clean compile of the template module, plus one render of this view to confirm that density conversions behave as before.